The toast calls in the custom search engine click listener pass a bare integer, 1, as the display duration. These toasts report an invalid engine name, a duplicate keyword, a failed add, and one more error shown through a numeric string resource. Anyone reading the code has to know Android's toast constants by heart to tell that 1 means the long duration. The wanted outcome is that each of these calls states its duration by name, so the intent is obvious and matches how toast durations are written elsewhere in the project. The toasts should look and last exactly as they do now.

In CustomSearchEngineClickListener, the onClick path checks the entered name against the pattern of letters, digits and spaces. It derives a keyword, rejects keywords the keywordStore already holds, and writes the new keyword set to the "Brave.SearchEngine.CustomKeywords" preference. At four failure points it shows AppToast.makeText(context, message, 1). The messages are the add_custom_engine_invalid, add_custom_engine_error and add_custom_engine_duplicate strings, plus one resource referenced only by the number 2132020101. The literal 1 is Android's long toast duration, but nothing at the call site says so. The password copy callback has the same problem with a bare 0.

The fix is to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG at each of the four sites. Toast.LENGTH_LONG has the value 1, so behaviour does not change. I'm using the framework constants rather than a local constant or a helper in AppToast. A helper would add surface for no gain, and AppToast.makeText probably forwards the duration to the framework toast, so the framework name is what a reader expects.

I'm leaving the rest of the method alone. That includes the odd accessor names like M0, V0 and I1, and the unnamed resource id 2132020101. The latter would read better as a named R.string entry. However, which string it is isn't clear from the usage alone, and renaming it is a separate concern. In the password copy callback the same cleanup turns 0 into Toast.LENGTH_SHORT, which keeps that toast short. It's worth a quick search for other AppToast.makeText calls that still pass 0 or 1, so the style ends up consistent. That search is only a look, not something this change depends on.

There is no behaviour change to test, since each constant equals the literal it replaces. If there is a test for the listener, it should still pin down the existing behaviour. An invalid name, such as an empty one or one containing punctuation, shows the long "invalid" toast and adds nothing. A name whose keyword already exists, such as "My Engine" after "my engine", shows the long "duplicate" toast. A valid new name writes the keyword set and pops the fragment.